The handler that adds a video to a chosen playlist is hard to read. It juggles several names for the same things: the video and the playlist each go by two names, two content-value sets are told apart only by a trailing underscore, one database handle is called `obj`, and some values are recomputed for no reason. Anyone trying to check the duplicate logic has to trace these aliases first. I want the method tidied so each thing has one clear name and nothing is needlessly redone, with no change to what is written or shown to the user.

Today `onClick` reads `picker.selectedIndex` into `index`, and when it is non-negative it takes the playlist at that index as `selected`, then aliases it as `pl` and aliases the `video` field as `videoObject`. It pulls `id` from `pl.playlistId` and `ytId` from `videoObject.id`, queries `joinTable` for that pair, and sets `exist` when the returned record matches both. If the pair is absent, it sets the playlist's `image` to the video's image, increments `countVideo`, updates `mPlaylistTable` through a handle called `obj` with a `ContentValues` called `values`, inserts into `joinTable` under a NOT EXISTS guard, inserts the video into `VideoTable` with `CONFLICT_IGNORE` using `values_`, and shows a success toast. Otherwise it shows the "Video already exists in Playlist " toast.

The difficulty is that the names hide which object is which. `selected`, `pl`, `video` and `videoObject` are two objects under four names. `id` says nothing about which id it holds. `values` and `values_` are easy to mix up, even though one feeds the playlist row and the other the video row. Before the join insert, `id` and `ytId` are also assigned again from `pl.playlistId` and `videoObject.id`. This makes a reader wonder whether those values could have changed in between.

I plan to keep one name per object: `playlist` for the cast list entry, `video` used directly, and `playlistId` in place of `id`. The two value sets become `playlistValues` and `videoValues`, and `obj` becomes `playlistDatabase`. `index` and `sql` are declared where they are assigned. I considered a larger restructuring, such as pulling the query and inserts into helpers. That would move the transaction and database-open calls around, and I would rather not touch those in a naming pass. Keeping the statement order exactly as it is means the behaviour can be checked by reading.

The one step that is more than a rename is dropping the repeated assignment of the ids, so I need to confirm it cannot change anything. Between the first read and the reassignment, the code only changes `playlist.image` and `playlist.countVideo` and runs the `mPlaylistTable` update. `playlistId` and `video.id` are untouched, so the values reused in the NOT EXISTS insert are identical. The `String.valueOf(ytId)` query argument stays the same, as do the `"" + playlist.playlistId` where-argument and both SQL strings apart from the variable names.

Nothing outside this method needs to change. The fields `picker`, `playlists`, `video` and `context` keep their names, and column and table names stay the same. Both toast texts must come out exactly as before, including "successed". The only references to update are every use of `pl`, `videoObject`, `id`, `values`, `values_` and `obj`. The compiler will catch any I miss, because the old locals no longer exist.

A test should pin down the three observable paths. With a negative index, nothing is written and only the toast appears. With a video not yet in the playlist, one `joinTable` row is added for the pair, the playlist row's `Image` and `countVideo` are updated, a `VideoTable` row exists, and the success toast names the video title and playlist name. With the pair already present, no rows change and the "already exists" toast shows the playlist name. Running these before and after the cleanup and getting the same database state and messages is the check I care about.